The helper that tracks the audio play-entry indicator goes by AudioEntryUpdater, a name that hides its job as a shared utility for audio play-entry views. Callers across the app should use one clearer, consistent name so that registration and cleanup are easy to find and follow.

OnlineCoverView holds an optional playTrendsView in its title bar. When the indicator goes away, it stops the animation, hides the view, unregisters it through AudioEntryUpdater.removeView, removes it from titleBar, and clears the field so that getMenuView builds a fresh one next time. The helper's name no longer fits what it does, and the same rename runs through BookSoundLibraryFragment, ActivityBookListCreater and WebFragment. Other helpers such as ApkOpener, HttpRequest and WebViewJsHelper get new names in the same pass. I'm keeping behaviour as it is and changing only the import and the one call site, so it now points at AudioPlayEntryUtils.removeView.

The order matters and stays fixed: unregister before detaching from the title bar, then null the field. That way no detached view is left registered. A wrapper or an alias under the old name would leave two names for one thing, so a direct rename is cleaner. Every addView and removeView caller has to move together, or the build breaks. The helper class should be checked to confirm it still exposes static addView and removeView. A test should pin down that after removal the view is no longer registered and that a later getMenuView builds a new indicator.